The two city pickers, CityGroupActivity and CityChoseeActivity, use the same CityAdapter. Each one separately wires up the same list behaviour. The catalog letter above the list follows the first visible city. Touching a letter on the side bar jumps to the first city under that letter, and the touched letter shows in the dialog text view. The two copies are line-for-line identical. A fix or tweak made in one screen can easily miss the other, and the two would then drift apart. The wiring should be defined once. Both screens must behave exactly as they do today.

Right now each activity does four setup steps in its init code. It sets the adapter on the ListView and adds an OnScrollListener. That listener sets the title to AddressBookBean.firstLetterOf of the name at firstVisibleItem, but only when totalItemCount is greater than 0 and firstVisibleItem is less than dataList.size(). It points the SideBar at dialogTv. Last, it adds a letter-changed listener that asks adapter.getPositionForSection for the position and calls setSelection unless the result is -1. Both activities build a CityGroupActivity.CityAdapter over their own dataList. So the only real difference between the two blocks is which fields they read.

I want this behaviour to live in CityAdapter as a single method that takes the ListView, SideBar, dialog TextView and title TextView. Inside the adapter, the scroll listener can read its own list instead of the activity's dataList. The section lookup becomes a plain getPositionForSection call. The constructor stores the same list reference that the activity passes in, so any later changes the activity makes to dataList are still seen. I looked at a shared helper in a base activity or a static utility. The adapter already owns the data and the section lookup, so it is the natural owner and needs no new class. The item click listeners stay in the activities because they really do differ: one starts an activity for a result, the other returns a city.

The order matters a little. setAdapter moves into the new method, which each activity calls after it sets the click listener. ListView accepts listeners before it has an adapter, so nothing breaks. The bounds check stays exactly as it is now, so an empty list or a header past the data leaves the title unchanged. The -1 guard also stays. The listView and title parameters must be final because the anonymous listeners capture them. CityChoseeActivity no longer needs its AbsListView import. CityGroupActivity probably still needs it, since the inner adapter uses it.

A test should check three things on both screens. Scrolling updates the title to the first letter of the first visible city. Touching a side-bar letter selects the first matching city and shows the letter in the dialog view. A letter with no cities leaves the selection where it is.